When a date early in the month is picked in the subordinate visit screen, the plan date string comes out unpadded, e.g. "2023-09-5" instead of "2023-09-05". The day should be zero-padded like the month so the date string has a consistent, standard format.

Right now setDateLoadData builds plan_time from year, a zero-padded month (month + 1, with a leading "0" when below 10) and the raw day. So for days 1 through 9 the string ends in a single digit, while the month is always two digits. The comment even spells this out: 5 stays "5". A date string like that is inconsistent and probably doesn't match whatever format plan_time is compared against or sent to the server in, so those early-month days likely fail to load data.

The simplest fix is to pad the day the same way the month is already padded, using the same inline ternary on day < 10. That keeps both parts in one style rather than mixing in a different formatting approach. Days 10 and up are unchanged, and so is the Calendar setup below, which still uses the raw day. I'll update the comment too. A test should check that day 5 gives "-05", that day 10 stays "-10", and that month padding still works.